The application class cannot be started cleanly in an environment where content-provider initializers do not run, such as Robolectric tests. When it schedules its periodic refresh work, or sets up Firebase analytics and crashlytics during startup, it relies on WorkManager and Firebase having been initialized automatically beforehand, and without that the app fails at startup. The app should be able to start and schedule its work on its own. The usage-reporting setting should also be read under its current name in AppSettings, so that analytics collection follows what the user has chosen.

Right now `onCreate` builds the ObjectBox store, calls `FirebaseAnalytics.getInstance(this)` and `FirebaseCrashlytics.getInstance()`, reads `AppSettings.isCollectionEnabled`, and then schedules periodic work through `scheduleWork`, which calls `WorkManager.getInstance(getApplicationContext())`. Both libraries assume that an initializer provider has already set them up before `Application.onCreate` runs. Under Robolectric those providers probably do not run, so `getInstance` has nothing to return and startup throws.

For WorkManager the supported way around this is on-demand initialization. I make the application implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. With that in place, `getInstance(context)` builds WorkManager lazily from the application. I prefer this to calling `WorkManager.initialize` by hand, because that path throws if the provider has already initialized WorkManager on a real device. For on-demand initialization to work, the manifest has to stop the default WorkManager initializer, either by removing `WorkManagerInitializer` from the androidx startup provider or by removing the older provider. That still needs a look, or WorkManager may be set up twice or ignore this configuration. For Firebase I call `FirebaseApp.initializeApp(this)` before the analytics and crashlytics getters. I think this call returns null rather than throwing when no options resource is found, but that needs to be checked for test builds.

The settings accessor is now `isUsageReportingEnabled`, so I switch to it and keep passing the result to `setCollectionEnabled`. A Robolectric test should create the application and check that `onCreate` completes. It should also check that the unique periodic work ends up enqueued and that the usage-reporting setting drives collection.